The hidden GM dialog behind three taps on the settings title cannot be exercised in tests or on a test setup. Its whitelist is always fetched from one fixed production address, even when a test domain is configured. The whitelist should come from the test domain's host when one is set, like other file bases, so whitelisted users get the dialog and others do not.

Right now the whitelist check in SettingActivity builds its request from the constant WHITELIST_URL every time. With a test domain configured, that address cannot be reached, so the only thing the test can pin down is that three title taps fail quietly: no GM fragment, activity not finishing. The real rule, that whitelisted users see GMDialog and others don't, is never covered. I'll read the base from RBConstants.getDuodrawUrl(). If it equals DUODRAW_OPEN_URL, I keep WHITELIST_URL unchanged. Otherwise I append the constant's path, with its scheme and host stripped, to that base. This keeps production requests identical. Reusing the path, rather than adding a second constant, keeps a single source of truth, and the doc comment should say that the test-domain host is used.

The test should sign in as a whitelisted uin (13900000001) and wait for the GM dialog. It should check that the dialog shows "当前域名:" with the server base URL. Then it should sign in as 13900000009 and assert that no TagGM fragment appears after a pause. The fake server probably needs to serve the BaseCfg.json path with a uinWhiteList, and that still needs checking.